In every table model, the column field types are hard-coded as bare integers such as 2, 4, 8 and 12. A reader cannot tell what each column is without looking up the numbers, and it is easy to get one wrong. The types should read as their meaning: text, date, time, contact and so on.

AppointmentItemModel's fieldType array tags its fifteen columns with raw codes: 1, 2, 12, 12, 2, then 2, 8, 2, 4, 2, then 2s to the end. The renderers and editors that read these probably switch on the same numbers. That makes the codes an implicit contract that nothing in the model declares. Reading the numbers against the column names gives this mapping: 1 is NUMBER for itemOrder, 2 is TEXT, 12 is TIME for the two unnamed time columns, 8 is CONTACT, and 4 is DATE for lastUpdateDate. The same codes are used in the other models (the ActivityModel, LogModel, ExpenseModel and ProjectModel arrays). Those arrays also reveal 3 as COMBO_BOX and 13 as MONEY, and the ListingModel, ReferenceModel and ObjectiveModel arrays reveal 5 as HYPERLINK and 7 as BOOLEAN.

I'll use named int constants and not an enum. An enum would change the type of every fieldType array and every consumer. Named ints keep the values, the array length and the column order exactly as they are, so this is a pure readability change. The names have to be reachable unqualified from each model. The constants probably belong on the shared GrModel interface, which I still need to check. A test should assert that every model's fieldType array keeps the same integers as before.